The dialog result handler in the submission view screen compares result codes against the bare literal -1 to detect a positive answer. A reader has to know that -1 means "OK" to follow the logic. The positive result should be expressed through the platform's standard named result code, so the handler reads clearly. Behaviour for every request code must stay exactly as it is.

Right now onDialogResult in ViewFragment routes on requestCode. It deletes for 3001, posts the submission for 3002, and posts images for 3003, each only when resultCode is -1. For 3004 and 3005 it nests the same -1 check before retrying postSubmission or postImages. For 3000 it reloads whatever the result. The comment above the branches explains that -1 is the positive result, which is a sign the literal isn't self-explanatory. Android's Activity.RESULT_OK has the value -1, so I can swap every -1 comparison for RESULT_OK and nothing changes at runtime. I'll use a static import of android.app.Activity.RESULT_OK so the conditions stay short inside a fragment class, rather than qualifying each use. I'll also reword the comment to name RESULT_OK instead of -1.

I'm leaving the request-code literals 3000–3005 alone. Naming them would be a broader refactor, and their meaning is probably shared with whatever code opens these dialogs, which still needs a look before touching it. Any test should confirm that a RESULT_OK result for 3001 calls presenter.deleteSubmission with submission.uid. It should also confirm that 3002 and 3004 trigger postSubmission, and that 3003 and 3005 trigger postImages. Any other result code for those requests should do nothing, and 3000 should still reload no matter what result code comes back.